Callers of the receipt printer's centred-text helper should be able to pass the bold and double-size options by the plain names `bold` and `big`. Callers written that way probably fail to build today, which holds up receipt and report printing.

Right now `center` takes `isBold` and `isBig`. It turns on centring, sets bold and double size from its arguments, then wraps the text. When big is on, it wraps to `width / 2`, since double-width glyphs take two columns. Then it resets all three. Call sites that use named arguments such as `bold = true` do not match those parameter names. I rename the parameters to `bold` and `big` rather than change every caller, because those names read like the printer commands they drive. The wrapping and the reset order stay exactly as they are.

The new names are the same as the member functions `bold(...)` and `big(...)`. So I need to confirm that `bold(bold)` and `big(big)` still resolve to the members. A Boolean has no invoke, so they probably do, but I will check that it compiles. I also need to check any positional or `isBold`/`isBig` call sites elsewhere. A receipt or report print test should pin this down: a big centred title should wrap at half the width, and the capture should contain the expected text.